DualInfoPanel still overrides drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. Its base class, BaseContainerScreen, now names these hooks drawForeground and drawBackground. The panel's title, inventory label and background texture need to keep drawing, and the class needs to compile against the renamed hooks.

Today DualInfoPanel draws its centred data-source name, the player inventory label and the background texture from methods named drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer, both marked @Override. The sibling screens SlotLabelScreen and ContainerScreen are moving to drawForeground and drawBackground with the same parameter lists, so BaseContainerScreen's hooks are probably being renamed. If that is so, the old @Override methods no longer override anything and the build fails. If the annotation were dropped instead, they would silently stop being called.

I only rename the two methods to match. Their signatures stay the same: (int, int) for the foreground and (float, int, int) for the background. The bodies stay as they are; they use fontRenderer, game, xSize and ySize, and those fields need a check that they survive the base-class rename. A test should confirm that both hooks fire when the panel renders, with the title centred at y 6 and the texture drawn at the centred origin.